The service tests can't yet check what the comments, questions and discount dialogs do. They need to find views, lists and text fields inside a dialog and read the toast the app shows. Today each test would have to repeat nullable lookups and casts to do that. The shared test base should make these checks short, so the new job-flow tests stay readable.

ServiceTest already starts the ad server and hands tests the latest dialog through latestDialog(). It has no way to get at a dialog's contents. The new tests for comments, questions and discounts click buttons inside a dialog and watch visibility changes. They also read a RecyclerView adapter's itemCount, type into EditTexts and compare the toast text. Writing findViewById plus a non-null assertion at every call site would bury the intent. So I'm adding typed Dialog extensions: view, list and edit. Each calls findViewById and asserts non-null with !!, so a missing id fails right at the lookup and doesn't show up later as a confusing null. For toasts I'll wrap ShadowToast.getTextOfLatestToast() in toast(). It stays String? because no toast may have been shown yet.

I'm also changing the temp-file prefix in serve(json) from "ad" to "ad-" because File.createTempFile needs a prefix of at least three characters. This changes behaviour: with "ad", serve(json) threw an IllegalArgumentException. The helpers themselves should be pinned down by the tests that use them: the required-text toasts, and the adapter counts reached in waitFor.